When a web page calls the JSBridge `setTitle` with a colour the app doesn't understand, such as the CSS form "rgb(255,0,0)", the whole web view page crashes and closes. The page should stay open, show the title text, and simply skip the colour it can't read. Also tidy up how the page matches the bundled local script, which today also catches URLs that merely contain the file name somewhere. Relax the mixed-content setting to the platform's compatibility mode, and make sure the file-chooser callback builds against the current WebChromeClient.

In the JSBridge `setTitle` handler, once the title is non-empty the code sets it and then passes any non-empty `color` straight to `Color.parseColor`. That method only understands hex strings and a fixed set of colour names. For anything else, like "rgb(255,0,0)", it throws IllegalArgumentException, and because this runs inside the posted Runnable on the main thread, the activity crashes. Since `setTitleText(title)` runs before the colour is applied, I can catch IllegalArgumentException around just the `setTextColor` call and log the bad value through `GrabLogUtils.write` with TAG. The title still shows in its default colour. I won't try to parse CSS functional notation myself. Web pages can send any string, and handling one format would not cover the rest.

Both `shouldInterceptRequest` overloads decide whether to serve the local script with `contains(LOCAL_JS_FILE_NAME)` on the whole URL. That also matches query strings, fragments and longer file names that happen to include the name. I'll compare `LOCAL_JS_FILE_NAME` with the last path segment instead: `request.getUrl().getLastPathSegment()` for API 21 and up, and `Uri.parse(url).getLastPathSegment()` for the older overload. Calling `equals` on the constant handles a null segment. This assumes the constant is a bare file name with no slash, which I'll check where it is defined.

There are two smaller edits. The three-argument `openFileChooser` is not a public method of WebChromeClient, so its `@Override` should go; the method stays so the two-argument overload can still delegate to it. On Lollipop and later I'll switch the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The pages it loads should still get checked on a device. The Robolectric test should open the page through `startWebViewActivity`, get the "JSBridge" interface from the shadow WebView, and call `setTitle("Skills", "rgb(255,0,0)")`. After idling the main looper, it should assert that `tv_title` reads "Skills" and that nothing was thrown.